The DI factory for PreferencesRepository is typed against short, unclear names (D8.a_2, S7.b, S7.a_2.a) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and check. Express it in readable Dagger terms without changing what it does.

Today PreferencesRepositoryFactory takes a D8.a_2 of SharedPreferences and implements S7.b of PreferencesRepository. Its get() passes the provider through S7.a_2.a and builds a fresh PreferencesRepository from the result each time. Judging by how it is used, D8.a_2 is probably javax.inject.Provider, S7.b is probably Dagger's Factory, and S7.a_2.a is probably DoubleCheck.lazy, which wraps a provider in a memoizing Lazy. The sibling SettingsRepositoryFactory and BiosStoreFactory are being renamed to the same types, and the component and injector classes are moving from S7.c and S7.e to Factory and Provider. I am keeping this file consistent with them.

I am changing only names, not structure. get() still creates a new repository per call, and each one receives its own Lazy wrapper, so the comment stays true once it names DoubleCheck.lazy. I am not caching the repository here, because scoping probably belongs to the component, which wraps providers with DoubleCheck.provider. The remaining callers of the old type names still need a sweep. A test should check two things: two get() calls return distinct repositories, and the SharedPreferences provider is not invoked until the Lazy is first read.